The Robolectric test classes in the app's test suite keep spelling out the same low-level steps by hand. They cast a view to TextView and read its text, they find a view and call performClick on it, and they poll ShadowToast inside a waitFor with a made-up description. These repeated fragments make the assertions long and hard to read, and each file does them slightly differently. I want the batch-student tests and their sibling test classes to read as plain intent (read this field, tap this button, wait for this toast) without changing what any test checks.

Right now BatchStudentJobsTest reads the students label by casting row(batches, 0).findViewById(R.id.textBatchStudents) to TextView and calling getText().toString(). It taps the save button with screen.findViewById(R.id.buttonSaveBatch).performClick(). It waits for the approval, rejection and no-pending-approval toasts by handing TestSupport.waitFor a lambda that compares against ShadowToast.getTextOfLatestToast(). Other suites such as AccountsLoginTest already use click and waitForToast helpers in places, so this file is lagging behind a convention that already exists. The cost is noise: each toast wait needs its own label string, and each text read needs a cast that hides the value being checked.

I'm moving the file onto those shared helpers. text(view, id) works on a row view here, and the other suites also use it on an activity. click(activity, id) replaces find-then-performClick for the save button. waitForToast(expected) replaces the hand-rolled polls. I'm keeping the row button taps (buttonAddStudentToBatch, buttonApprove, buttonReject) as they are, because they act on a RecyclerView child rather than on the screen. The two-argument click used here takes an activity. The text_className read also stays a raw cast for now. One thing to confirm is that these names resolve in this class, whether through static imports or inheritance, since the imports are not part of this edit. Even though the casts and the direct ShadowToast use in waitFor go away, the TextView and ShadowToast imports stay in use here, through the text_className cast and the immediate toast assertion.

The semantics have to be preserved exactly. waitForToast must poll the same way the old waitFor lambdas did, so the approve-then-reject sequence still waits for "Approved" before checking the row count, and then waits for "Rejected". In the save-with-nothing-selected case, the toast assertion is immediate through ShadowToast.getTextOfLatestToast(), and it should stay immediate rather than become a wait. For the no-pending-approval case I pass home.getString(R.string.no_pending_approval) straight to waitForToast.

The same tidy-up runs through the related suites. ManageStudentJobsTest, TeacherLiveClassTest, AccountsLoginTest and TeacherBatchJobsTest get their casts, clicks and toast polls replaced. TestSupport.backend().store() becomes TestSupport.store(), and Robolectric.buildActivity(HomeActivity.class) becomes TestSupport.home(). Stale imports get dropped along the way. No new behaviour needs pinning down. The existing assertions are the checks, and they should all still pass unchanged against the same stub server state.